In the meeting-type list screen, the methods that delete, add and edit a meeting type still name their parameters after departments (deptId, departName), apparently carried over from a department screen. Anyone reading or calling them is misled about what they handle. The parameter names should describe meeting types instead. Behaviour must not change: the same requests, the same URLs, the same fields and the same add/edit flag handling.

delEvidentialRequest takes a deptId and appends it as the id query parameter to getdelmeetingUrl, with no body. toAddDepartment and toeditDepartment take a departName. They copy it into postAddmeetingnfo.request.name or postEditmeetingInfo.request.name, with inputmeetingName also set on add, and they set isAddOperate so onSuccess can tell add from edit. The values are meeting-type ids and names, so the department wording is only a leftover label. I'll rename deptId to typeId and departName to typeName. That touches each method signature and every use inside the body.

The method names toAddDepartment, toeditDepartment and delEvidentialRequest are just as misleading. Renaming them, though, would mean updating callers, which are probably in the adapter or dialog code, and I'd need to check those. Parameter names are local, so renaming them needs no change at any call site. I'll keep this to parameters only.

There are no edge cases, since the value flow is identical. A test, or a quick manual check, should confirm that delete still sends "?id=" plus the passed id with a null body. Add should still set isAddOperate to true, store the name in both inputmeetingName and the request, and include projectSn only when inProjectIndex is set. Edit should set isAddOperate to false and use resetId.